The plane part actors still compile against an older set of utility and resource APIs: the release interface under the core util package, the old texture resource type, the static resource lookup, and the old int-parsing helper. The rest of the project is moving to the consolidated utility package, the texture-region resource type and the singleton resource manager. BaseActor and its subclasses need to move over too, so the part code builds against the same APIs as everything else. Loading behaviour must not change: size, origin, sprite loading and collision regions should stay as they are.

Today BaseActor implements Releasable from the core util package. loadSize parses the "size" entry with GameUtils.parseInts and sets width, height and an origin shifted right by one. loadSprite casts the result of the static ResourceManager.get to TextureResource. The collide-region loop also calls parseInts for each rect string before GameUtils.toRect. These are the old entry points. The sibling parts (HeadBodyActor, FlameActor, MultiWingActor) and other gameplay code such as SuicideBomber are being moved to Disposable in com.game.util, TextureRegionResource, ResourceManager.instance.getResource and GameUtils.parseIntArray. If the base class stays on the old names, the subclasses mix both sets of APIs.

The change is a rename and retarget, not a redesign. I swap the interface to Disposable, change the cast type to TextureRegionResource, go through ResourceManager.instance, and use parseIntArray with the same "," separator. I keep the existing logic as it is: the null check that leaves the sprite untouched when no resource is found, the in-place sprite update, and the floor shift for origin. I assume parseIntArray splits and parses the same way parseInts did. That still needs a look, because a difference in whitespace or empty-token handling would change the size and region values quietly. The same goes for the cast: whatever getResource returns for a "url" name has to really be a TextureRegionResource, or the cast fails at runtime.

The subclasses need matching edits: their connect*Region methods use parseIntArray, and FlameActor and MultiWingActor also use readPointAt and flipHorizontal. Tests should pin "64,48" to width 64, height 48 and origin 32,24. They should pin width 65 to origin 32, a missing resource leaving the sprite unchanged, and rect strings producing the same collide regions as before.